On the employee follow-up summary screen, the four total counters (calls, physical visits, follow-ups, mails) keep showing figures from an earlier load when a new request returns no data or fails. That misleads users. They should show zero when there is no data and be blank after an error.

Today the response callback only handles the four total TextViews in the success path. In that path it builds an OverallFollowupSummaryAdapter from summaryDashboardLists and sets it on rView. When the list comes back empty, the else branch hides rView and shows tvNoData but never touches txtTotalCallCount, txtTotalPhysicalCount, txtTotalFollowupCount or txtTotalMailCount. The error callback does the same after errorType and isProgressHide. So after a filter change, whatever totals were there before stay on screen next to a "no data" message.

I want to reset the totals in both places, and I want two different values. An empty result really means zero activity, so "0" is true. A failed request tells us nothing, so an empty string is better than a false zero. Clearing them once before the request would make them flicker, so I'll reset them only in those two branches. A test should load data, then force an empty response and check each counter reads "0". Then force an error and check each counter is blank.